In the "all purchases" order list, unpaid orders show a payment countdown. When rows are recycled or the list shifts, the timer from a previous order keeps running on the reused row. When any timer expires, it removes whatever row now sits at that position, sometimes the wrong order. Expired orders should remove only their own row, and stale timers should not linger.

Right now, when an unpaid order (status 0) is bound, the adapter starts an MCountDownTimer and stores it in countDownTimers, keyed by the tv_sc_status view. Nothing cancels a timer already attached to that view before the row is rebound, so a recycled view can end up with two timers. The old timer's onFinish calls remove(helper.getLayoutPosition()). That takes whatever position the holder occupies now, which after recycling or earlier removals may belong to a different order, or may be -1. The following notifyItemChanged on that same position is also wrong after a removal.

At the top of convert I'll take any existing timer out of the map for this view, then cancel and detach it. This happens before the status branches, so rows that no longer need a timer also stop their old one. In onFinish I'll find the item by getData().indexOf(item) and remove it only if it's still present, and I'll drop the notifyItemChanged call. I'm keying off the item rather than the holder because positions aren't stable. It still needs a check that detach exists on MCountDownTimer and unhooks the view. A test should rebind a recycled row to a different order and confirm that only the expiring order's row disappears.